The static fromJson factories on the connector pojos, CaptureDataPojo and LivePreviewDataPojo, keep their result in a local named `obj`. The name says nothing about what it holds. The local should be renamed to something descriptive and consistent across these factories, and their behaviour should not change.

In CaptureDataPojo.fromJson the local starts as null. Inside the try block it parses the root JSONObject, reads userId and the other fields, and optionally builds an AppletConfig from deployableData. It then constructs the pojo. On a JSONException it logs through Timber and returns null, which is why the javadoc tells callers to check for null. The only thing wrong is the local's name. LivePreviewDataPojo.fromJson has the same pattern, so I want the same name in both to keep them readable side by side. I'm choosing `pojo` because it matches the class naming. A larger refactor such as a shared helper or an early return is out of scope.

The rename covers the declaration, the assignment and the return in each method. Parsing, the null-on-error contract and logging stay exactly as they are. There is no new behaviour to test. The existing fromJson tests, if any, should still pass: valid JSON yields an instance and malformed JSON yields null.